The script engine breaks in a few related ways. A project directory containing braces or other Tcl-special characters corrupts the script that sets env(PROJECT_DIR). A warning or error log message containing such characters produces a malformed puts stderr command. Log records from other threads evaluate Tcl directly in the interpreter instead of on its own thread. After the engine is disposed, the log handlers it attached stay on their loggers. Paths and messages should reach Tcl intact, evaluation should stay on the interpreter thread, and dispose should leave no handlers behind.

Right now the engine builds Tcl commands by wrapping raw strings in braces. PROJECT_DIR is set with "set env(PROJECT_DIR) {" plus the path plus "}", and TCLLoggerHandler.publish formats a WARNING-or-higher record and runs "puts stderr {" plus the message plus "}". Brace quoting fails whenever the text has unbalanced braces or a trailing backslash, and log messages often carry exactly that kind of content: stack traces, paths, code snippets. I plan to send both through TclUtilities.tclQuote. I am assuming it returns a properly quoted Tcl word that I can append directly, but I still need to confirm that it handles braces, backslashes, brackets, dollar signs and empty strings.

The handler also runs interpreter.evalScript from whatever thread logged the record. The engine runs its own Runnable loop, so evaluating from another thread is probably not safe. I will move the puts into interpreter.queueEvent so it runs on the interpreter's thread. I quote the message before queuing it and keep it in a final local for the anonymous Runnable. One side effect is that output is no longer synchronous with the log call. That is acceptable for stderr diagnostics.

The handlers are added with logger.addHandler and never removed. Once the interpreter is disposed, they would still receive records and queue events on a dead interpreter. I will record each handler together with its logger in a map when I register it. In dispose I will remove each handler, clear the map, and then flag the interpreter for disposal as before. Tests should check three things: a project dir containing braces and spaces round-trips through env(PROJECT_DIR); a warning message with unbalanced braces is printed verbatim; and after dispose the loggers no longer hold the handler.